The pull-new-user list screen handles failed loads badly. If the server answers with an error code, nothing happens: no toast appears, and a "无权限访问!" reply does not log the user out. If the response is null, the app crashes. The screen should show the server's message on errors, exit on the no-permission reply, and never crash on a null response.

In `onResponse`, the outer `if (response != null)` holds only the success check. So the `else` branch runs only when `response` is null. That makes the error handling there useless. The no-permission check is always false, because it tests `response != null`. The `else if (response.getCode() == 1)` then calls a method on null and crashes. A non-null response with a non-zero code falls into the inner `if` with no else, so it is dropped without any feedback.

I will merge the null check and the success conditions into one guard, so every failure reaches the `else`: a null response, a bad code, or missing data or result. In that branch I also add a `response != null` check to the code-1 toast, so a null response does nothing instead of crashing. The spinner still stops first, and I leave the success path as it is. A test should cover four cases: a null response does not crash, code 1 shows the message, the no-permission message triggers `DataError.exitApp`, and a code-0 response with a non-null result still refreshes the list.